In the purchase order list, rows with a payment or confirmation countdown misbehave after scrolling. When a recycled row is bound again, the countdown from its earlier binding keeps running. Stale timers tick over rows now showing other orders and pile up in memory. Each row should drive only the countdown for the order it currently displays, and any earlier timer should stop.

Today, in the adapter's convert, each bind with a future deadline creates a CountDownTimer and adds it to countDownTimers. Nothing in the class ever cancels or removes those timers, and the existing comment says so. Because BaseQuickAdapter recycles holders, a scrolled row gets a fresh timer while the old one keeps firing onTick and onFinish against the same views. That overwrites the text with another order's remaining time. On finish it may also call reLoadSingleData with a stale pos and order id. Both countdown branches have this problem: the cancel-time branch and the confirm-time branch.

My fix is to remember the row's current timer on its itemView. I store it with setTag keyed by R.id.remain_time_layout, which is an id the layout already has, so no new resource is needed. At the start of every bind I check for a timer there. If I find one, I cancel it, drop it from countDownTimers and clear the tag. Then, whichever branch starts a new timer, I tag it. Rows that take the zero-seconds branch or show no countdown end up with no timer. I prefer this to searching countDownTimers by position, because positions move as the list changes. A test should rebind one holder with two different orders and check that only the second timer is still running and still held in the list.